The generated view binding classes, item_clinic's among them, don't implement the standard AndroidX view binding interface. Their nullness annotations and child lookup helper have unclear names (h0.c_2, c.l0_2, c.n0_2, h0.d_2.a). As a result, code or libraries that expect an androidx.viewbinding.ViewBinding can't accept these bindings, and IDE and lint nullness checks don't recognise the annotations. I want every binding class to use the standard AndroidX view binding types and annotations. Inflation and binding behaviour should stay exactly as it is now.

ItemClinicBinding currently implements an interface named h0.c_2. Its fields, constructor parameters and return values carry c.l0_2, and the nullable parent argument of inflate carries c.n0_2. In bind it looks up img_icon, tv_address, tv_phone and tv_title in that order, each through h0.d_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null, leaving id set to the view that was not found. inflate always passes false for attach and adds the root to the parent by hand only when asked. The root must be a LinearLayout, or the cast in bind throws ClassCastException. None of that logic needs to move.

The problem is the type names, not the behaviour. Their roles are clear from use: c_2 acts as the binding interface with getRoot, l0_2 marks non-null values, n0_2 marks the nullable parent, and d_2.a is a typed child lookup. The names themselves are unclear, though, and tooling can't tie them to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, or androidx.annotation.NonNull and Nullable. So I'll swap each one for its standard counterpart one to one. An adapter or wrapper around the existing interface would keep the unclear types alive and give two parallel ways to reach the root view, so I'd rather not go that way.

On style, this file writes the binding, annotation and widget types fully qualified inline and has no imports for them. I'll keep it that way: androidx.viewbinding.ViewBinding in the implements clause, androidx.annotation.NonNull on fields and parameters, and androidx.annotation.Nullable on parent. At least one sibling, ActChangeInformationBinding, uses imports instead, and there I'll change the imports and the short names. Each file keeps its own convention so the edit stays mechanical and easy to review.

A few things need care. getRoot keeps @Override and returns LinearLayout, which is a valid covariant override of the interface's View-returning getRoot. findChildViewById is generic in its return type, so assigning its result straight to ImageView or TextView should compile just as the old helper's result did. The null checks and the break to missingId stay untouched, so the first-missing-view reporting is preserved. The cast of the inflated root to LinearLayout and the attachToParent handling also stay as they are.

The same rewrite has to reach every binding class: ActVerifyPhoneBinding, ActChangeInformationBinding, ItemHomeInformationBinding and the others in the package. Otherwise some classes implement one interface and the rest another. I still need to check that the build pulls in the AndroidX viewbinding and annotation artifacts. I also need to check whether any caller, base activity or adapter is typed against h0.c_2 or calls h0.d_2.a directly, because those would have to move to the AndroidX types too. If nothing else uses the old types afterwards, they can probably go, but I'll confirm that before deleting anything.

A test should first inflate item_clinic through both inflate overloads. It should check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the LinearLayout, and that imgIcon, tvAddress, tvPhone and tvTitle are the views with the matching ids. A second case should bind a root that lacks one of those ids and check that binding fails and names the first missing id in lookup order, as it does today. A third case should bind a root that is not a LinearLayout and confirm the ClassCastException still happens. Running the same checks against ActVerifyPhoneBinding would also catch same-typed views being wired to the wrong fields.